The settings screen's click handling still relies on the old preferenceview widget classes. The view builder now creates header rows from the app.ui.preference package. Clicking a header row in settings should still reach its Preference's click handler and not fail on a cast to a class the builder no longer creates.

Today SettingClickListener branches on its kind argument. In the SigLogActivity case it shows a "正在开发" toast. Otherwise it casts kind to preferenceview.PreferenceWidgetView, reads itemView.preference and, if that is non-null, calls handleClick(itemView). The settings builder is moving to the app.ui.preference views and now returns a HeaderPreferenceView for the HEADER type. The widget kind that reaches this listener is probably that header view, so the old cast no longer matches what is built. ControlActionClickListener already has the same fix, swapping PreferenceItemView for PreferenceDefaultItemView.

I keep the listener's structure as it is and change only the import and the cast to HeaderPreferenceView. This assumes HeaderPreferenceView exposes a public preference field, which I still need to confirm. A test should click a header preference and check that handleClick receives the header view. It should also check that a null preference does nothing and that the SigLogActivity branch still shows its toast.